Method block tracing goes through the old BlockTracer class, and call sites are inconsistent: some use enter/exit, others begin/end or beginMethod/endMethod. Every traced method, FilesActivity included, should report to the newer tracer through one enter/exit API, so the timing data stays consistent.

In FilesActivity, two methods are wrapped in tracer calls. The companion start(context) brackets its startActivity call with id 8844. onCreate brackets its body with id 8841, and the exit call sits at the end of the method. Both use BlockTracer.enter and BlockTracer.exit, imported from the tekiapm block package. The tracing itself is fine. The problem is that the project is moving every traced site to BlockTracer2, whose entry points are enter and exit. Other files still use begin/end or beginMethod/endMethod and have to be folded into that same pair.

Here the work is mechanical. I swap the import, then switch each call to BlockTracer2 and keep the same ids, so ids stay stable across the switch. The enter/exit pairing must hold on each path. In onCreate, the exit call belongs after the supportFragmentManager block, as it does now. Every other file still calling BlockTracer needs the same sweep. A build with no references left to the old class, plus a check that the ids are unchanged, should confirm the migration.